The target overview has a parking search button. Its only test today checks that the overview shows the target and can hand it to the route finder as a waypoint. Nothing checks that the parking search returns real parking places from an installed map. We want a test that runs against the sample Czech map with the target at Prague's main station. It should confirm that only parking within 3 km comes back, sorted nearest first, with a readable distance as the extra text. That way a regression in the parking lookup or its ordering is caught.

The existing test in TargetOverviewFragmentTest builds an overview around a target and checks the waypoint hand-off. It never touches the engine's map data, so the parking search behind poisSearchButton runs untested. The neighbouring tests, RouteFinderTest and FtsServiceTest, are gaining the same kind of setup in this round. They run the database migrations into a per-test user folder and copy stubs/content/maps/czech-republic.json into a sibling maps folder, so the engine sees an installed map. I follow that pattern so all three tests prepare storage the same way.

I add a TemporaryFolder rule so each run gets clean user and maps directories. The test calls runDatabaseMigrations with root + "/user", then copies the sample map into newFolder("maps"). The target comes from getTarget(translateTargetId(...)) at 14.4353, 50.0831, which is Prague's main station. I put it into the "targetItem" argument, add the fragment to a Robolectric AppCompatActivity and idle the main looper.

The search answers asynchronously, so after performClick I poll. The loop allows up to 300 rounds: each sleeps 10 ms and idles the looper, and it stops as soon as parkingTargets is non-empty. A fixed sleep would either slow the test or make it flaky, while a bounded poll does neither. One edge case: if results arrive in more than one batch, the check could fire on a partial list. Probably the engine delivers them at once, but the assertion on an exact count of 2 would expose a partial result anyway.

The assertions pin down three things. First, the radius: there should be exactly two results, since the map's parking in Brno lies far outside 3 km. Second, the order: "Parking Hlavní nádraží" comes before "Parking Palladium". Third, the distance formatting: the first entry's description.extra reads "24 m". The test reads parkingTargets and poisSearchButton directly, so both need to stay reachable from the test, and that still needs a look. The stub map must also contain these three parking places with coordinates that give these results.